When Android recreates the planogram item screen after a configuration change or process death, the fragment loses its planogram and container, and the screen breaks. The planogram being shown should survive recreation so the screen keeps working.

Right now newInstance attaches an empty Bundle and hands the planogram, user and container id to the fragment through setters. Those are plain fields. When the system rebuilds the fragment from its saved state it calls the no-arg constructor, so planograma and containerId come back null and anything using them fails. The fix the framework expects is to put the planogram into the arguments Bundle, since those arguments survive recreation. I'll store it under "planograma" with putSerializable. In onCreate I'll read it back only if the field is null, so a normal first launch still uses the setter value. For containerId I'll fall back to getId(), which I expect is the id of the container the fragment was added to.

For serializing to work, PlanogramaVO and everything it holds must implement Serializable. PlanogramaItemVO already declares a serialVersionUID, so it needs only the interface, and the other nested VOs still need a check. The user object is not restored here, so a recreated fragment still has a null usuario, and I need to look at whether that matters. A test should rotate the device, or force recreation, and check that the planogram and container id are set again.